The rewards screen's tabs have no labels, so a user cannot tell which tab opens Home, Benefits, Tier Info, FAQ, Redeem or Upgrade. Each tab should carry the name of its page, so people can find the redeem page and the other pages without guessing.

RewardsPagerAdapter only overrides getCount and getItem over its pages list. The tab strip probably takes its labels from the adapter, and because getPageTitle is not overridden, every tab comes out blank. The rewards observer fills pages, and each page's position probably depends on what that observer adds. So I map titles from the page's fragment type with a `when` over RewardsHomeFragment, BenefitsFragment, TierInfoFragment, FaqFragment, PointsRedeemFragment and UpgradeFragment. I do not index a fixed array by position. Any other fragment falls through to an empty string rather than throwing.

The strings are literal for now. Moving them to string resources is a later step. The RewardsJobTest should read every tab's text from the rewardsTab TabLayout and assert the full ordered list, "Home" through "Upgrade". Then it should click the "Redeem" tab and use the pager's current item as the redeem page. This checks the titles and the tab-to-page wiring, so the test no longer needs to import PointsRedeemFragment.